Opening a link or a download when no installed app can view it currently crashes the app, because nothing catches the failure to start an activity. Instead, the user should see a short toast saying no app was found to open the URL, and the app should keep running.

Right now DeviceCapabilities.openUrl builds an ACTION_VIEW intent for the parsed URI and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then calls startActivity directly, and its doc comment says it throws ActivityNotFoundException when no app handles the URL. Any caller that doesn't catch that exception crashes. The download path is probably one of those callers: it hands a typed download such as a PDF to openUrl. Rather than making every caller wrap the call, I'll catch ActivityNotFoundException inside openUrl and show a short toast from the no_app_found_to_open_url string. That way every caller gets the same fallback.

I'll update the doc comment to describe the new behaviour. The string resource has to exist; it probably does already, but I'll check. The Toast and ActivityNotFoundException imports are needed. The existing Website407473Test case already toggles checkActivities(true), so no activity resolves. I'll extend it: fire the web view's download listener with an application/pdf download and assert that the latest toast is no_app_found_to_open_url, resetting ShadowToast first so an earlier toast doesn't mask the result.